Several component tests each repeat the same setup by hand. They convert a file's words into unsigned 32-bit entries, then init a core, set KEY=VALUE pairs and open it. Each test does this slightly differently, which makes the tests noisy and lets the copies drift apart. I want one shared way to do both jobs, and MODMTest's reset check should use it.

Right now MODMTest.resets reads the words of the modmp.dat data and masks each one with 0xFFFFFFFFL into a long array. It then calls c.init() and splits the key string into KEY=VALUE pairs, calling c.set with a new Value for each. After that it sets c.halo.vbpr = 1 and calls c.open(). DMODTest keeps its own ci and open helpers for the same work, and the IQ tests do the init/set/open sequence inline. I am moving both jobs into Run as entries(Path) and open(Core, String...), which is where shared test plumbing already lives. I am not promoting DMODTest's ByteBuffer reader, because Run.words already decodes the file. DMODTest's helpers then go away and its imports get trimmed.

One ordering detail needs care. In resets, vbpr is assigned after init but before open, so I now set it before Run.open runs init. I still need to check that init does not reset halo.vbpr; if it does, the assignment has to come back between init and open. The key string still goes through trim and split(" "). The test's assertions, such as CVarExpAvg < -20 after the poll, should stay unchanged and keep passing.